The reading bridge's description of the current folio is too thin for a story page to act on. A page shown inside the viewer gets the folio's id, but it cannot tell whether the issue is free or what it costs, so it cannot show a price or an upsell for a paid issue. The page should see each folio's price and whether it is free, taken from the library's folio metadata. The reading bridge tests should check this for both a free folio and a paid one.

ReadingBridgeTest now builds its folios by hand as new Folio("sample") and new Folio("next"). Those objects carry only an id, so the test can only check that currentFolio.id is pushed to the page after setCurrentFolio. Elsewhere in this work FolioXmlReader starts reading "price" and "free" attributes onto the folio, and TransactionApi learns open and archive. That makes price and isFree part of what the page depends on. A test that uses bare folios would never reach that parsing path.

So instead of constructing folios directly I install real ones through installInLibrary: SAMPLE_FOLIO for the free case and the "premium" folder under SERVER_FOLDER for the paid case, both into "internal". That way the values travel from the folio XML, through the reader, into the JSON the bridge sends. For the sample folio I assert that currentFolio.isFree is true in the initial readingService update. After switching to premium I take the latest "_update" message and assert that price is "$2.99" and isFree is false. The price string must match whatever the premium folder's metadata holds, so I still need to check that fixture. The rest of the test (setMagazineTitle producing a readingService.currentFolio change, and folioDataService sitting at index 6) stays as it is.

The test needs java.io.File and the assertTrue and assertFalse imports. The reading service's serialization probably has to emit price and isFree. I need to confirm it does, and how it handles a folio with no price attribute. The sample folio presumably omits price, so I avoid asserting on it there.